The password-modify screen's initView, like many other activities, still casts every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise that linters flag. We want them gone across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In LoginPwdModifyActivity.initView, each field gets its view through findViewById plus a cast: commTitle to CommTitle, the three password inputs to EditText, and confirmButton to TextView. The generic findViewById return type is probably available in the SDK level the project targets, so the compiler can infer the type from the field being assigned and the casts add nothing. The same pattern shows up in FeedbackActivity, LoginActivity, RegisterActivity, AitActivity and others, so I want to make the cleanup in one pass everywhere rather than fix this one file.

Dropping the cast does not change what happens at runtime. A wrong layout id still fails with a ClassCastException, because the implicit cast to the field's type still applies. I keep the view ids and the setTitle call as they are. The field declarations need a check so the inferred type matches. Nothing new needs testing. The screen should inflate and show its title just as before.